The screen classes lay out their units with bare numbers passed to the anchor setters: 10 for centred, 17 for left-aligned and 13 for right-aligned. Nobody reading DisplayDiacritics, or the number and about screens, can tell what these mean without looking up the layout constants. One screen even needs a comment to explain that 17 is GridBagConstraints.WEST. The anchor calls should say plainly whether a unit sits left, right or centre. Every screen should look exactly as it does today, so the change stays a pure readability fix with no visual side effects.

Every setAnchorGroupBox, setAnchorLabelField, setAnchorVerifyField, setAnchorComponent and similar call in DisplayDiacritics takes an int. The values used are 10 for group boxes and the scroll pane component, and 17 for the code set, font, character and language labels and the code set verify field. These match the GridBagConstraints values for CENTER and WEST, and the other screens also use 13, which is EAST. The layout works. The trouble is that the numbers carry no meaning at the call site, and a wrong one, such as 13 where 17 was meant, would pass unnoticed.

I want named constants CENTER, LEFT and RIGHT that screen subclasses can use without qualification. Probably they belong on the shared screen base so that both BasicGadgetScreen subclasses and BasicScreen subclasses like AboutPanel inherit them. Their values have to be exactly 10, 17 and 13, or existing layouts shift. I could write GridBagConstraints.WEST at each call instead. But that ties every screen to the AWT layout class, and LEFT/RIGHT/CENTER reads more naturally for alignment. It also leaves room for the setters to stop being GridBag-specific later. The setters keep taking an int, so nothing about their signatures changes.

The main edge case is telling anchor arguments apart from other small integers. In DisplayDiacritics the checks characterSet != 13 compare a character-set number, not an anchor. They must stay as they are even though 13 equals the right-anchor value. The same goes for the 3 in createGroupBox and createGroupBoxInGroupBox, and for field sizes like 25 and 20. Only the second argument of the setAnchor* calls is in scope. Other calls in the project still pass anchors as bare numbers, such as the 17 given to addLabeledComponentToGroupBox in AdvancedSearchHelperProperty. Those need a look to decide whether they should use the constants too, and the explanatory comment there becomes less necessary. The same substitution applies across DisplayNumber, DisplayNumberSelection, AdvancedSearchHelperProperty and AboutPanel, and probably other screens.

A test should pin down that CENTER, LEFT and RIGHT equal GridBagConstraints.CENTER, WEST and EAST. That guarantees the substitution is behaviour-preserving. Beyond that, building one of these screens and checking the anchor recorded on a unit would confirm the values reach the constraints unchanged. Checking the DisplayDiacritics code set label, for example, should show WEST.